View ids in this part of the app are split across two parallel id holder classes, and adapters such as the competition team info adapter, the score ranking adapter, the player match record adapter and the tournament match list adapter reference the secondary one. Developers have to guess which holder a given id lives in, and the duplication invites drift. All of these adapters should reference view ids through the single primary id class. Binding, click handling and on-screen behaviour must stay exactly the same. The only thing that changes is where the ids are looked up.

The team info adapter looks up every view id through IdRes2. This covers the child-click registration in the constructor (title_more, tab_transfer_in, tab_transfer_out) and every bind call in convert. Type 0 sets iv_icon, tv_left, tv_middle and tv_right. It picks the tv_right colour from whether leftText contains the highlight keyword, and it sets the layout_item background. The header types 1 and 3 set tv_title and toggle title_more and transfer_tabs. Type 2 handles the rank rows. Type 4 binds the transfer player rows through tv_player_name, tv_position, iv_icon, tv_right and tv_time. The logic is sound. What needs to change is the id holder it reads from.

Sibling adapters read ids from IdRes2 too, including the score ranking, player match record and tournament match list adapters. The need is consistency. Two holders exposing the same kinds of names make it unclear which one is authoritative. I want all of these adapters pointed at IdRes, so every layout id comes from one place. That also lets IdRes2 be retired once nothing imports it, which I still need to confirm across the project.

The approach is a straight substitution: change the import, then qualify every id reference with IdRes. I could keep IdRes2 and have it forward to IdRes, or add a static import so the class name disappears from the call sites. Either would leave the two-holder confusion in place or hide where ids come from, and neither is what the code needs. The call sites already spell out the holder class explicitly, so I keep that style and only change the name. Nothing in the switch structure, the highlight checks, the rank branches or the transferType handling changes.

The main risk is an id that exists under a name in IdRes2 but not in IdRes. Another risk is a name that exists in both holders but resolves to a different integer. For this file I need IdRes to carry title_more, tab_transfer_in, tab_transfer_out, iv_icon, tv_left, tv_middle, tv_right, layout_item, tv_title, transfer_tabs, tv_player_name, tv_position and tv_time. Each must match the views in item_team_info, item_team_info_title and whichever layout type 4 uses. The other adapters add their own names, such as layout_row, iv_rank, gameEngine, ll_dota, ll_open_complaint and status_live_pre. A compile failure catches a missing name. A name that resolves to a different value would compile fine and silently break a bind, so that needs checking.

Because the constructor registers child clicks, something elsewhere probably compares clicked view ids against title_more and the two transfer tabs. That could be a fragment or activity handling the more button and the transfer in/out toggle. If that handler still compares against IdRes2, clicks would stop matching whenever the two holders' values differ. That handler needs a look and the same treatment. The same applies to the click handling behind status_live_pre in the tournament adapter.

Testing should pin down that behaviour is unchanged. The project must build with no remaining IdRes2 imports in the migrated adapters. On the team info screen, check four things. A type 0 row whose leftText contains the highlight keyword gets the theme colour and the highlight background. Rank rows 1 to 3 show their medal backgrounds and icons. The honour header hides transfer_tabs and shows the more button, and the transfer header does the reverse. Tapping the transfer-in and transfer-out tabs still switches the list between fromTeamName/joinTime and toTeamName/leaveTime.